The game's code still refers to vectors, colours and the screen interface through short, unclear names such as k, a_2 and l, with fields a and b_4. This makes it hard to read and maintain. The goal is to use the framework's own math and graphics types and their standard member names throughout, including in the main game class's startup method, while keeping behaviour the same.

Today the main game class overrides a method named b() as its startup hook. It registers VectorAccessor for k.class and TweenValueAccessor for TweenValue, loads Assets, and shows the menu. The vector type k, with fields a and b_4, is used across Ball, Particle, GameObject and GameListener. The engine's tween registry is keyed on the runtime class. So once those classes hold Vector2 and VectorAccessor is typed to Vector2, a registration left on k.class would not match the tweens on Particle's acceleration. The registration has to move to Vector2.class at the same time.

I am also renaming the overridden method to create(). The base class b.f.a.e_2 stays as it is, so I still need to check that create() really overrides its startup hook and that nothing else calls b(). Otherwise assets would never load. The import of k goes away. A test should check that a Vector2 tween animates x and y, and that the menu appears at startup.